After YangService is destroyed, its periodic watchdog keeps firing and keeps restarting GuardService. Stopping the service should stop its watchdog too, so a dead service does not keep relaunching its partner in the background. A test should check this.

The test starts YangService, idles the main looper for ten seconds, and sees GuardService get started. That start probably comes from a callback YangService posts on mHandler. onDestroy stops PushManager, unregisters from EventBus, sets flag to false and clears mNotificationManage, but it never removes what is queued on mHandler. So any posted runnable or delayed message still runs after the service is gone, and probably reschedules itself and starts GuardService again.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. It drops everything the handler has queued in one call, so I don't have to track each runnable. Relying on flag alone would depend on every callback checking it, and that still needs a look. In the test, after the first GuardService start is taken, I call yang.destroy(), idle another ten seconds, and assert that getNextStartedService() is null. That pins down that no further start happens once the service is destroyed.